Submitting custom feedback sometimes fails with no message. The spinner just disappears and the screen stays open. This happens when the request fails or errors, or when the reply mentions 8000 but its parsed code is not 8000. Users should always see the feedback-failed message so they know to retry.

In CustomFeedActivity, the submit callback hides the loading indicator in every path. The only success path is a parsed code of 8000, which ends in finish(). When the reply fails the cheap substring check, the outer else already shows the setting_module_user_feed_failed toast. Three paths say nothing at all: a reply that contains "8000" but parses to a different code, onFail, and onError. The user is left on the form with no sign of what happened.

I'll add the same toast to each silent path. I'll reuse the existing string and UIUtils.showToast, as the outer else does, rather than restructuring the double check. The substring test can stay as a cheap pre-filter. Showing the toast on the existing path is probably fine on the main thread, but that still needs a look. Another screen built on the same custom feed layout probably has the same silent paths and its comment, so it should get the matching fix. Tests should cover three cases: a reply containing "8000" with a different code shows the failure toast without finishing, and onFail and onError each show it too.